The test classes' doc comments still describe them as numbered "Jobs", such as "Jobs 16 … and 17" on the settings test. That numbering means nothing to a reader of the codebase. Each class comment should instead say plainly what screen or feature it covers. The tests also carry small bits of noise, such as casts that are not needed before clicking a view, and these should go so the tests read cleanly.

The settings test's class comment reads "Jobs 16 (settings switches, theme colour, search engine) and 17 (settings rows)". The other test classes have comments like "Job 6" or "Jobs 3 and 4". I'm rewording this one to describe what it covers: the settings screen with its switches, theme colour, search engine and rows. The other classes get the same treatment so the whole suite reads consistently. In the search-engine test, the code casts `findViewById(R.id.rbt_ddg)` and `rbt_qwant` to `RadioButton` only to call `performClick()`. That method exists on any `View`, so the casts add nothing and can go.

I keep the `RadioButton` type where `isChecked()` or `getTypeface()` is called, since those do need it. Nothing here changes behaviour. The same assertions still hold: `search_engine` becomes 3 and then 8, the state label matches `names`, and the dialog closes. In the sibling tests I also swap `assertEquals(null, …)` for `assertNull`. I replace the repeated `TextView` cast-and-getText chains with the shared `text(...)` helper from `TestSupport` and drop the `TextView` imports that become unused. The existing tests are the check that the cleanup keeps every assertion intact.